The editor code still declares template and sticker data with the old model types: TemplateItem for a page or background, StickerData2 for logo sticker data, and ImageStickerData and FrameStickerData elsewhere. The models have been consolidated under new names. Every editor, listener and fragment should refer to the consolidated types, so the project compiles against one model layer and saved designs move between screens without mismatched types.

In StickerEditListener, the canvas-size sync reads fragment.backgroundInfo into a TemplateItem local. It copies width and height only when backgroundInfo is non-null and both dimensions are nonzero. The two logo-edit paths call view.getLogoStickerData(sticker) into a StickerData2 and put it in a Bundle under "logo_sticker". CardEditorFragment's backgroundInfo, and probably StickerView.getLogoStickerData, are moving to SavedProject and Sticker2. So these locals no longer match and the file stops compiling. The behaviour stays the same; only the declared types change. I retype the locals rather than adding casts or adapters, because the rest of the project is taking the same direct rename in EditorFragment, EditorFragment2 and CardEditorFragment.

One edge case is the Serializable put under "logo_sticker". I still need to check that Sticker2 implements Serializable and that whoever reads the key casts to Sticker2 and not the old class. Otherwise the failure only shows at runtime. A test should open the logo edit flow and read back a Sticker2 from the bundle. It should also check that a zero canvas width or height still leaves the stored size unchanged.